The speed option is called VideoSpeed in some places and PlaySpeed in others, although it is a single concept. The sheet action, the speed table, the dispose effect and the gesture handler should all use the one name, so the code reads consistently and casts line up.

Today SheetActionLambda's kind 0 branch casts its payload to PlaySpeed before using it with the scope, sheet state and dismiss callback. The data class in app.player is named VideoSpeed. Its fields are being marked @JvmField so Java callers can read speed and label directly, and it gains a NORMAL constant. PlaySpeed becomes a Kotlin typealias kept for the speed-control composables. A typealias does not exist as a separate Java type, so Java sources such as this lambda need to name VideoSpeed itself.

I am switching the cast and the class comment to VideoSpeed rather than keeping a separate Java PlaySpeed class. Two classes would break equality and make the cast fail for values built as VideoSpeed. The same rename applies to PlaybackSpeeds.SPEEDS, PlayerDisposeEffect and GestureInputHandler. Remaining Java uses of PlaySpeed probably still need a look. A test should confirm that kind 0 accepts a VideoSpeed payload from SPEEDS and that any other kind still expects a Resolution.